The team weekly bill screen, and several other paged list screens, talk to the refresh layout through short names that say nothing: A(), x(), h(...), S(...), and callbacks named E1 and j3. Nobody reading the code can tell which call ends a refresh, which ends a load-more, or which callback handles pull-down and which handles pull-up. These screens should use the refresh library's readable method and callback names so that the paging and loading-state logic can be reviewed and maintained. What the screens do must not change.

In TeamWeeklyBillActivity, updateLoadState calls refreshLayout.A() when page is 1, then sets the empty view and turns load-more off with h(false). On later pages it calls x(). When records arrive it re-enables load-more with h(true), and it calls A() or x() depending on the page. The activity registers itself through S(this), and it implements E1 and j3 as its listener methods. From how they are used, A() ends the header refresh, x() ends the footer load-more, h(boolean) toggles load-more, S registers an OnRefreshLoadMoreListener, E1 is load-more and j3 is refresh. The comments agree: the one above j3 describes pull-to-refresh and the one above E1 describes ending the animation.

The fix is to call the library's own names: finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshLoadMoreListener, and override onLoadMore and onRefresh. I could add a thin wrapper or helper with readable names that delegates to the short ones. That would leave two vocabularies in place, though, and each screen would still need the overrides fixed. The OnRefreshLoadMoreListener and RefreshLayout types these screens use are probably the library's own types, so whatever names they compile against decide what works. Before I rename anything I need to confirm in the project that those types actually expose the readable names. If they don't, the @Override annotations will fail to compile, and that is the check I want.

The same mapping has to be applied consistently in the other screens that use the layout: AddMemberActivity, TeamWeeklyBillSearchActivity, ShareMusicListFragment (which also calls n(true), the refresh-enable toggle, so it becomes setEnableRefresh(true)), and any other callers in the project. If only some of them are renamed, the other screens keep the unreadable names. Behaviour has to stay identical. The offline early returns still end the matching animation, the empty-data guard in onLoadMore still only ends the footer, and the page counter still advances only when records arrive.

Tests should pin down the behaviour through the new names. A page-1 load with empty records ends the refresh, shows the empty view and disables load-more. A later page with records appends them and ends load-more. An onRefresh or onLoadMore call while offline only ends the matching animation and makes no request. The main point is that onRefresh and onLoadMore are the methods the layout actually invokes, so that pulling down and pulling up still reach refresh() and loadBills().